The playlist manager service no longer builds against the rest of the project. It still uses the old names for the playlist loader's operations, the audio service callbacks and the playlist's display-name field, all of which have since been renamed project-wide. The sibling playlist managers are being updated to the current API in the same pass. This one should be brought in line too, so the project compiles and loading, the freshness check, expansion and saving keep working exactly as they do now.

Today the service records the current time and then opens the playlist file through the `PlaylistLoader`. If the load was neither cancelled nor failed, it compares the file's age with `maxAge`. When `maxAge` is positive and the age is negative or larger than `maxAge`, it reports STALE. Otherwise it reads the playlist, reports FRESH and notifies `AudioService`. Expansion builds a `PlaylistExpander` from the current playlist's id and title, then tells `AudioService` about the pre-expansion playlist. Saving writes through the loader, then sets SAVED and broadcasts.

The loader, the audio service callbacks and the playlist model have all been renamed. The loader now exposes `load`, `hasFailed`, `createPlaylist` and `save`. The callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`, and the playlist's display field is `name`. The other managers are being moved to this too. I could keep old-name wrappers on the loader and audio service, but that would leave two vocabularies for the same operations. Since every caller is moving anyway, I'll just switch this file to the new names.

This is meant to be a pure rename, so the logic stays as it is. Time is still taken before the load, the age bounds are unchanged, and the expanded callback still receives the playlist from before it is replaced. I should confirm that `name` holds the same value `title` did, so the expander's heading doesn't change. The remaining managers and any other callers probably need the same treatment. A test should cover several cases. A recent file loads as FRESH and fires `onPlaylistLoaded`. An old file or one with a future timestamp comes back STALE without a callback. Saving yields SAVED plus a broadcast, and expansion passes along the playlist's name.